The strategy lookup in TableCollection picks its query from a switch on bare integers 6 through 11. These numbers have to match the action types that the UI broadcasts and the receiver handles, but nothing ties them together. A reader cannot tell which case means which video or pass list, and a renumbering elsewhere would silently break the lookup. The cases should refer to the shared action-type definitions.

Right now the switch on key in TableCollection maps 6, 7 and 8 to strategy typeid 68, 177 and 178, and maps 9, 10 and 11 to typeid 66, 175 and 176. Those values are the same ActionType numbers that the UI sends in "selritraUIAction" broadcasts and that the UI action receiver dispatches on. Other files already replace their own literals with named constants on UIActionReceiver, so I want this switch to use those same names. I'll use UIActionReceiver's TYPE_GET_VIDEO1 through TYPE_GET_VIDEO3 and TYPE_GET_PASS1 through TYPE_GET_PASS3 and add the import. I'm not defining local constants because they would just be a second copy of the numbers that could drift.

Case labels need compile-time constants, so those fields probably have to be static final ints with initializers. I still need to check that. The values must stay 6 through 11 so that the typeid each key selects does not change, and the default branch keeps handling everything else. A test should pin down that each constant still produces the same typeid query as before.